Reading the first buy order detail in the comment view still casts the element to OmBuyOrderDetailClient explicitly. The casts are redundant, they clutter the code and they produce redundant-cast warnings. The comment view classes and the open-comments action should read cleanly without them, and behaviour must not change.

Right now, when the input is an OmBuyOrderClient, the view loads the buy order. If it has details, it takes get(0), casts it to OmBuyOrderDetailClient, and reads getOmOrder().getOrderId() and getCustAccountBusiness() to fill id, type and customer. The cast is left over from when getOmBuyOrderDetails() probably returned a raw list. If the list is now typed to the detail class, as the redundant-cast warnings suggest, the compiler already knows the element type and the cast does nothing. I will confirm the return type before dropping it.

I will remove the casts rather than suppress the warning, because the casts only hide the typed API. The null and emptiness guard stays as it is, so an order with no details still leaves the id untouched. The same pattern sits in the other comment view classes, and OpenCommentsAction has a cast to IClient on getSelectedClients(). I will clean all of these together. No behaviour changes, so compiling without warnings and the existing tests should be enough.